The debug screen no longer builds against the rest of the app. It still reads its managers from the old `locals` composition locals and calls convenience methods on the debug manager that are gone. The app-wide composition locals are now provided from one place, and the debug manager hub works differently. I want the debug screen wired to the current locals and APIs so it compiles again. Every existing control must keep working: leak detection, interstitial capping, skipping the in-app update delay, clearing the cache, opening recipes, the favorites workers, the deeplink button, the Firebase install ID and the Google auth code.

The debug screen reads five managers from `locals.LocalAdsManager`, `LocalAuthManager`, `LocalDebugManager`, `LocalDeeplinkResolver` and `LocalTimerManager`. The shared composition-local setup now declares `LocalTimerManager`, `LocalAuthManager`, `LocalDebugManager`, `LocalAdManager` and `LocalPathManager` itself, typed as `TimerManager`, `AuthManager`, `DebugManagerHub`, `AdManager` and `DeeplinkResolver`. The first four are private today, so I'm making them public and importing them from `app.food.ui`. `LocalPathManager` is already public and replaces the deeplink resolver local. This is a rename only; the screen uses the resolver the same way.

The bigger part is how the screen talks to the debug manager. It currently calls `leakDetectionFlow`, `interstitialCappingFlow`, `setInterstitialCapping`, `skipInAppUpdateDelayFlow`, `setSkipInAppUpdateDelay`, `clearCache` and `leakManager.toggle()`. `DebugManagerHub` has none of these. It holds `leakManager`, `storeCacheManager`, `cappingManagerLazy`, `inAppUpdateManagerLazy`, `leakFlow`, `inAppUpdateFlow` and `getCappingFlow()`, all private except the last. I could add thin wrapper methods back onto the hub. Instead I'm making those members public and calling them from the screen, so the hub stays a plain holder and the screen doesn't depend on a second layer of names. The hub's two Lazy members keep their deferred construction. The capping flow is still reached through `getCappingFlow()`, so the capping manager is only resolved when the switch composes. `inAppUpdateFlow` is read eagerly in the hub's constructor, so that manager is resolved as soon as the hub exists.

There is no `toggle()` on the leak manager now. I'm choosing between `start()` and `stop()` from the switch's current `detectLeaks` value. The catch is that the collected state starts at false. If the screen is tapped before `leakFlow` emits, the handler calls `start()` even when detection is already running. That should be rare, but it's worth knowing.

The interstitial capping switch now seeds its state from `adsManager.hasInterstitialCapping` and writes through `cappingManagerLazy.value.setSkipDelay(enabled)`. The skip-delay switch writes through `inAppUpdateManagerLazy.value.setSkipDelay(skip)`. Clear cache now calls `storeCacheManager.check()`. The name doesn't obviously mean "clear", so I still need to confirm it actually empties the store cache. The hub's constructor also sets `storeCacheEnabled = false`, and the cache block may be gated on that flag, which I'll check.

Several call sites change shape because their targets did:
- `BaseRecipeDisplayActivity.startActivityFor` now takes the context as an argument instead of being an extension. The deeplink target dispatch gets the same change for both the context and fragment starters.
- `DebugFavoriteWorker.enqueue` becomes an extension on `WorkManager` called inside `with(DebugFavoriteWorker)`.
- The Firebase install ID and Google sign-in handlers move to `ShareInstallIdAction(context)` and `task.LogGoogleSignInCodeAction()`.

I'll check that both of those are suspend-compatible, since they run inside `coroutineScope.launch`. The other composition-local consumers have to move to the `app.food.ui` locals as well, or the old `locals` package will keep stale references.

Testing will mostly be a compose UI test on the debug screen with a fake hub. It should pin down that the leak switch calls `start()` when unchecked and `stop()` when checked, and that the capping switch shows `hasInterstitialCapping` before the flow emits and then follows `getCappingFlow()`. It should also check that both switches reach their managers' `setSkipDelay` with the toggled value, and that clear cache hits the store cache manager. A quick check that the recipe id dialog launches the recipe activity with the entered id would cover the changed starter.